The customer-info use case no longer builds against the project's current preference store and RxJava scheduler APIs. It should compile again and keep its behaviour. When the server returns a customer, it caches the customer id, legal-permission flag and wallet flag. When the result is empty, the previously cached values stay untouched. Other screens read these cached values.

Right now CustomerInfoUseCase imports Schedulers from the project's own unnamed package. In doOnNext it writes to localRepo with Kotlin indexed assignment, as in localRepo[PreferenceKey.CS_CUSTOMER_ID] = …, for the id and both flags. Sibling use cases are moving to io.reactivex.schedulers.Schedulers and to explicit PreferenceStore methods such as getString and getPreferences(). The probable cause is that PreferenceStore no longer offers the set operator this code relies on and the local Schedulers wrapper is going away. I switch the import to RxJava's Schedulers, which this file presumably uses for io(). I call localRepo.put(key, value) for each of the three writes. I could inline an editor the way LocalDataSourceImpl does, but put keeps the use case short and keeps the keys identical.

The semantics stay as they are. The writes happen only inside it.value?.let, so an empty optional writes nothing. A null id is stored as an empty string through orEmpty(). The optional is still passed on to appBehaviour.customerInfo. PreferenceStore.put probably needs a check that it accepts both String and Boolean values. A test should pin down three things: a returned customer writes all three keys with the right values, an empty result leaves prior values unchanged, and the relay receives the optional in both cases.